The bidding manager no longer fits the mediation layer around it. The unit, listener, callback, scheduling and ad-size types it relies on have been renamed or reshaped elsewhere, and agents now take a load listener rather than an owner, so the class no longer lines up with the rest of the SDK. There is also a behavioural gap. A bidding unit whose bid or load timed out keeps that timed-out state, so it can never take part in a later auction. Bidding should work against the current types, and a timed-out unit should be able to bid again when the next round starts.

BiddingManager runs one bidding round. It holds an array of units. It picks a winner by price in getAvailableUnit or getBestReadyUnit. It loads the winner in loadWinner, attaching itself to the agent. On success it goes through onUnitClosed, and on failure through onUnitFailed. Both paths cancel the WeakUnitTimer and detach the agent with setOwner(null). requestUnitPrice arms a 30 minute expiry task the first time a unit is priced. It uses a TaskRunner-scheduled WeakRunnable for this.

The surrounding code has moved on. MediationAdAgent now exposes a loadListener of the UnitEventListener type, and MediationRequest calls setLoadListener and disposeSafely on agents. MediationUnitCallback's getAdapterInfo now returns AdSize. The sdk base scheduling entry point is SdkBase, and it returns a CancelableTask. BiddingLoader already iterates over BidResponse units and posts through SdkBase. So this class has to implement UnitEventListener and MediationUnitCallback instead of the old handler and provider interfaces, and hold BidResponse[] units. It has to swap every setOwner call for setLoadListener. The expiry timer moves to SdkBase.schedule with a WeakUnitTask over a WeakReference<BidResponse>. The network check becomes Services.network.isConnected().

The success callback is really "the unit loaded". That matters because loadWinner calls it directly when an agent is already ready. So I rename it to onUnitLoaded to match the listener interface instead of keeping a misleading "closed" name.

The type swap keeps the pricing and selection logic exactly as it is. That covers the highest-lower-bid price adjustment, tie-breaking toward the later unit, and skipping disabled agents when there is no connection. In onUnitFailed's timeout branch, the manager hands the agent back to the found unit as its load listener before calling onTimeout. That only compiles if BidResponse itself is a UnitEventListener, which I should confirm on that class. Likewise, controller.getVariant() must now yield AdSize. MediationRequest's variant type is that same type under an alias, so that should line up.

For the stuck units, I could clear the timed-out state right inside the timeout handling. That would make the unit eligible again in the middle of the round that just gave up on it, and BiddingLoader might pick it up again at once. I would rather reset at the start of a round. I am adding a small method on the manager that walks the units and sets any unit with state 4 back to 0. Only state 4 is touched. Units that are loading, loaded, or failed for other reasons keep their state, so a round in progress is not disturbed. The agent's own state is left alone; this is unit state only. Something has to call this before each new round, most likely the request that owns the manager before it starts bidding. That wiring still needs a look, since the method does nothing on its own.

A test should build a manager with units in a mix of states and call the reset. It should then check that only the state 4 units are now 0 and every other state is unchanged. A second check should confirm that loadWinner on an already-ready agent ends in onUnitLoaded and attaches the manager with setLoadListener. A third should confirm that a state 4 agent failure re-listens the agent to its unit and fires the unit's timeout.